When a service is started in the foreground, it builds its own notification from scratch, even when the code that launched it has already prepared one for it. The prepared notification is wasted, and when a foreground start goes wrong, the crash reports give no hint of which service was involved or who started it. Separately, on Android O and later, the app plays its own notification sound even when the channel already plays one, so users can hear it twice. Services should reuse a prepared notification when one exists, the reports should record where each notification came from, and sounds should not double up.

Today `NotificationUtils` offers `getNotification(context)` for building a foreground-service notification and `playSound(context, mPlaySound, customSound)` for playing a sound. Neither knows about the service that asks or about the notification channel in use. A service that needs a notification always gets a new one, and a sound is always played by hand whatever the channel would do on its own.

For reuse I am giving `SessionCache` a synchronized map of pending notifications keyed by service class name. `ServiceLauncher` can store one there before starting a service. On the service side, `getNewOrCachedNotification` takes the entry out by `intent.getComponent().getClassName()`, so each entry is used once, and falls back to `getNotification` when there is none. The intent or its component can be null, so both are checked. I pass the result to a `Consumer<Notification>` rather than returning it, so callers use the same shape whether the notification is new or reused. `getNewNotification` is the plain form for services that never expect a prepared notification. Both call `logGetNotificationFlow`, which writes a `CrashlyticsLogger` breadcrumb naming the step ("new" or "cached"), the service class (or "?"), and the `caller_context` extra. Launchers probably need to set that extra for the caller to show up, which I still have to check.

For sound I am adding an overload of `playSound` that takes a `NotificationManager`, a channel id and a `checkChannel` flag. On O and later, when the flag is set, it returns early if the channel exists, has a sound, and has importance of at least `IMPORTANCE_DEFAULT`. Otherwise it calls the existing three-argument method. If the channel is missing or silenced, we still play the sound ourselves, which is what the existing method does today. Callers that know their channel have to move to this overload. Any that pass `checkChannel` false behave as before.

Tests should cover: a cached notification comes back once and is then gone; a null intent or component gives a new notification and logs "?"; and on O and later, `playSound` is skipped only when the channel exists, has a sound and is at or above default importance. On older releases it always plays.